The coroutine bodies in DocumentTaskContinuation expect their receiver to be our own HandlerProvider interface, whose getHandler() hands back a CoroutineContext. That duplicates kotlinx's standard CoroutineScope. Code that passes an ordinary scope to these lambdas either needs a wrapper or probably fails on the cast. The rest of the coroutine helpers are moving to the standard scope type at the same time. These lambdas should accept a plain CoroutineScope, keep their current behaviour, and still honour cancellation from that scope's context.

DocumentTaskContinuation is a single SuspendLambda that handles many kinds of work, chosen by a kind value. Its invoke method casts the first argument to HandlerProvider before calling create for most kinds. The Pair2, DocModel and List kinds are the exception. Inside invokeSuspend, several branches read this.first back as a HandlerProvider: case 0, case 5, case 14, case 17 and case 18. readPdfPages does the same, and on every page it calls CancellationChecks.ensureActive(scope.getHandler()). That way a cancel stops the work between pages. In case 17, when the lifecycle state is below INITIALIZED, the code takes the job from getHandler() under ReaderHelper.KIND_9 and cancels it.

The problem is that HandlerProvider is a parallel copy of CoroutineScope. Its one accessor returns the same CoroutineContext that getCoroutineContext() returns. The scope that coroutine builders pass as a receiver is a kotlinx CoroutineScope, so casting it to our interface probably needs an adapter or simply fails. Elsewhere the project is moving over at the same time. DispatcherHolder3 now implements CoroutineScope and still returns ContextDefaults.DEFAULT. DivAdUtils.cancelScope and isScopeActive now take a CoroutineScope and look up Job.Key. The constructors of AdsSdkComponent and ThemedContainer now take a CoroutineScope. This class has to match, or the lambdas will disagree with their callers.

I will change the type at each cast site and swap getHandler() for getCoroutineContext(). The two are a one-to-one match, so nothing changes in behaviour. The same context flows through, and the lambdas simply accept the standard type. I also considered making HandlerProvider extend CoroutineScope. That would keep two names for one idea, and a plain scope still could not be cast to the narrower interface. A wrapper at each call site would be extra code that only translates one accessor into the other.

Some cases do not take a scope. Cases 3, 13 and 28 take a Pair2, case 8 takes a DocModel and case 9 takes a List, and all of those stay as they are. Case 18 still throws null after creating the lambda. In case 17 the lifecycle comparison against INITIALIZED does not change. This file still casts the job lookup to CancellableJob and keys it on ReaderHelper.KIND_9, while DivAdUtils now uses Job and Job.Key. Whether that key resolves to the same element needs a look. readPdfPages keeps its per-page cancellation check; only the source of the context is renamed.

Beyond this file, the import of kotlinx.coroutines.CoroutineScope is needed here. Other lambdas need the same cast change, including CacheCleanupCoroutine and AsyncTaskCoroutine. So do helpers that receive the scope, such as DebugLog.log. Any remaining implementer or caller of HandlerProvider also needs updating. If nothing references the interface afterwards, it can probably go, but I want to search the project before deleting it.

A test should call the lambda with an ordinary CoroutineScope for each kind that takes a scope and confirm there is no ClassCastException. For readPdfPages, it should cancel the scope's job partway through a multi-page document and check that processing stops before the next page. For case 17, it should drive a lifecycle below INITIALIZED and assert that the scope's job is cancelled and no observer is added. At or above INITIALIZED, it should assert that the observer is added. It should also check that DispatcherHolder3.INSTANCE still reports ContextDefaults.DEFAULT as its context.